The custom workout executor no longer builds against the executor state helper. The other callers, such as the rower manager, now use that helper's current API, but this executor still calls the old step and state methods. Step advancement in custom workouts needs to keep working the same way: check the target, move to the next step, tell the screens about the new target and rest flag, and clear everything after the last step. It should do this through the API the rest of the app uses now, so the project compiles again.

On each reading, the executor compares the current step's value from the data with the stored targetProgress. After the last step it restarts the workout through RowerManager. It then sets the saved step index and roundCount to 0, marks the state as 0 and resets the executor state. Otherwise it moves to the next step, sets the target to that step's reading plus nextStep.value, counts the completed step and announces the step. The trouble is only in the calls. getStepProgress, setState on ExecutorState and startStep do not match the helper that RowerManager and the other callers now go through, which uses names like stop, update and getCurrent.

I'll switch the reading to getStepValue and the announcement to sendStepUpdate. That method takes the value as a double, so nextStep.value needs toDouble(). For the idle state I'll write through ExecutorPreferences.setState(0). That puts it beside setCurrentStepIndex(0), which already lives there. I won't add a fresh state wrapper to ExecutorState. The reset call stays where it is.

The logic should not change. A null next step still returns before anything is changed or saved. isRest still needs count 1 and type 0. The activity is still saved after both branches. It's probably worth a search for other callers of the old names. A test should check three things: the target after advancing is the reading plus the next step's value; the step update carries that value and the rest flag; and the last step leaves the stored index and state at 0.